ActionReporter still walks its working flow queue as FlowItem entries imported from com.calrovia.ble.protocol.flow. The queue is moving to ActionEvent from the config2 protocol package, so the bind-notice check needs to use that type to stay consistent with the connect-step model.

Today hasBindNoticeQueued casts workingFlowQueue to Queue<FlowItem> and loops over it. It returns true once it finds an item whose getStep() equals ConnectStep.WRITE_BIND_NOTICE, and false otherwise, including when the queue is empty. Nearby code is moving its types around, with packet handlers switching to a single Packet type from core.packet. The flow entries for this worker probably now come from com.calrovia.ble.config2.protocol, next to ConnectStep. I want the smallest consistent edit: swap the import and the cast and element type to ActionEvent, and leave the loop logic alone.

I keep the unchecked cast and don't retype workingFlowQueue in BaseDeviceWorker, since that is a wider change. I still need to check that ActionEvent exposes getStep() returning ConnectStep, and that nothing else in this file still uses FlowItem. A test should pin three cases: false for an empty queue, true when a WRITE_BIND_NOTICE entry sits anywhere in the queue, and false when only other steps are queued.